The screen walker takes pictures of each activity, but it snaps them before the screen has finished loading. Screens that fetch data from the backend come out half-empty or still showing placeholders. Each picture should show the screen once it has actually settled, so the captured images are meaningful and consistent between runs.

Right now `show` calls `AppRun.waitUntil(() -> true)` before measuring and drawing the decor view. The condition is true at once, so at most it gives the main loop a single turn. An activity that fires backend requests and fills in its views when the replies arrive is still mid-load when the picture is taken. There is no single "done" signal I can rely on. What I can watch is the visible text of the activity, through `AppRun.texts(activity)`, and the number of entries in `AppRun.backend.log`.

So I want a quiet-period wait. I sample both values as a `List.of` pair, and whenever the pair differs from the last sample I reset a timestamp. I return true once nothing has changed for 1000 ms. I use `List` equality because it compares both parts by value. I still route through `AppRun.waitUntil` so the loop keeps pumping between samples. I capture the mutable state in one-element arrays because the lambda can't reassign locals.

On the first sample, `last` is null, so the timestamp is always set then. I need to check whether `texts` returns something with value equality. I also need to know whether `waitUntil` has a timeout, because a screen with a ticking clock would never settle. Any test should pin down that a delayed backend reply shows up in the picture.